Downloads whose server does not report a body size break today. The saver fixes the file length and the writable region up front from the reported content length, so when that length is unknown (-1) the file cannot be written and the download fails or saves nothing. Downloads should be saved whole whether or not the size is reported, and an older, longer file at the same path should still be fully replaced. Also, if reading or writing fails partway, the stream and file should still be closed.

Right now the method reads body.contentLength(), truncates the channel to that size and maps a READ_WRITE region of exactly that length, then copies 8 KiB chunks into the mapped buffer. With a -1 length both the truncate and the map call get a negative size, which they probably reject, so a chunked or length-less response cannot be saved at all. If the reported length is wrong, the mapped buffer is also the wrong size, and a longer body overflows it. On top of that, StreamUtils.close(is, channel) runs only after the loop, so any exception during read or put leaves both the stream and the file channel open.

I'll drop memory mapping and write each chunk straight to the channel with ByteBuffer.wrap(arr, 0, length). Growing the mapping as the data arrives is the other option here, but it adds complexity for no benefit on sequential writes. To keep replacing a longer leftover file, I truncate to 0 before writing instead of to the reported size. The size is still read and passed to notifyProgress unchanged, so callers probably need a look to make sure they handle -1 as "unknown" rather than dividing by it. The progress cadence stays the same: once per > 100 KiB. Everything after getting the input stream goes into try/finally so the close happens on failure too. The MappedByteBuffer import goes away.

Tests should cover a body with contentLength -1 being saved byte-for-byte, an existing longer file being fully overwritten with no trailing bytes, and both the stream and the channel being closed when the input stream throws mid-read.